The coroutine that deletes a stored folder and reruns a search no longer builds. A folder's settings field is now a TaskHolder rather than a PreferenceStore, and the view-model holder now exposes its search view model as `container` rather than `searchViewModel`. The coroutine needs to work with these current types and keep its behaviour. Deleting a folder should still clear that folder's saved preference keys and report whether the file was deleted. Rerunning a search should still use the current query.

In case 1, PlayerTaskCoroutine reads `storageEntry.settings` as a PreferenceStore. It reaches the SharedPreferences through `holder` and a PreferencesHolder's lazy `preferences`, then collects every key that matches the folder's case-sensitive prefix. Only after collecting them all does it remove each key through `remove`, and finally it returns `file.delete()`. `settings` is now a TaskHolder, so I keep the logic and change only the access path. The lazy preferences now sit on the holder's `first`, cast to `vn.a_2`, in its `U` field; I'm not sure what those names mean beyond that. Removal goes through TaskHolder's `removePreference`. Its body appears to call `sp.edit().remove(name).commit()`, but I still need to confirm that is the method I mean. The PreferenceStore import then becomes unused, so I drop it. Case 2 only needs the field rename from `searchViewModel` to `container` on ViewModelFlows.

I am deliberately not changing behaviour. Keys are still collected before any removal, so the map is never changed while it is being iterated. Preferences are still removed even when the delete fails. A null query still means nothing is rerun. A test should delete a folder that has both matching and differently-cased keys. It should check that only the exact-prefix keys are gone and that the returned Boolean matches `file.delete()`. A second test should confirm that a search with a null query makes no call.